The alphabet list's cell renderer centers its labels by passing the bare integer 0 to setHorizontalAlignment. That works, but a reader cannot tell the intent without looking up Swing's constants. The call should say plainly that it centers, with the on-screen look unchanged.

AlphabetCellRenderer overrides getListCellRendererComponent and lets the ListCellRendererBase superclass build the component. It then casts the result to JLabel and sets its horizontal alignment to the literal 0. In Swing, 0 is SwingConstants.CENTER, so the letters are already centered. The problem is only that the magic number hides this. I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import. JLabel implements SwingConstants, so JLabel.CENTER would also compile. I prefer naming SwingConstants because that is where the constant is defined.

Behaviour stays the same because the value is identical. The cast to JLabel stays as it is, and it still assumes the superclass returns a JLabel. Other files in this change probably get the same kind of cleanup, but that needs a look. If a test is worth writing, it should render a cell and check that getHorizontalAlignment() equals SwingConstants.CENTER.